The personal info screen has several lifecycle and error-handling problems. Its listener for address-change events is never released, so it outlives the screen and piles up each time the screen is reopened. The network calls for the area list, saving the area, signature, major and logout have no failure handling. A network error can leave the progress dialog stuck on screen or go unhandled entirely. The logout path also reads phone identifiers, and this can throw if the phone-state permission is missing. The screen should clean up after itself, keep working through network failures, tell the user when logout fails, and not crash.

Right now `initRxBus` subscribes to `RxBus.getDefault().toObservable(EventMessageChangeAddress.class)` and throws away the result. The existing comment already says the subscription is never disposed, so it outlives the activity, and each new instance adds another listener. Any later address event then runs the `doOnNext` parsing and the downstream network call for dead activities too. The handlers probably touch views such as `tvLocality` that belong to destroyed screens. The fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy` before `super.onDestroy()`, with a null check in case init never ran. I considered a CompositeDisposable to hold every request on the screen. That would be a larger change, though, and the stated leak concerns only the bus listener. One field keeps it small.

The network subscriptions all pass only an onNext consumer. With RxJava 2, an error then goes to the global error handler, and the `setUserAreaData` doc comment says exactly that. That handler probably crashes the app unless a plugin handler is installed. Both the bus chain and `setUserAreaData` get `Throwable::printStackTrace` as the error consumer. That is enough here: nothing visible needs undoing on failure, and the label simply stays unchanged. I will also drop the outdated sentence from the doc comment.

The signature and major updates call `progressDialog.show()` before the request and dismiss it only on success. The comment on `setUserMAjor` admits that a network error leaves the dialog on screen. Their error consumers should dismiss the dialog, guarded by `isShowing()` to match the success path. I will rewrite that comment to say the dialog closes in either consumer. I will not show a toast here, because the current behavior gives no feedback on success-with-other-flag either. Dismissing is the minimum that keeps the UI usable.

Logout matters most to the user, because a silent failure there is confusing. Its subscription gets an error consumer that shows a short toast saying logout failed and asking the user to check the network, using the same `ToastUtil.showShort` as elsewhere. Inside the logout flow, `getDeviceId`, `getDeviceSoftwareVersion` and `getSubscriberId` need READ_PHONE_STATE. On newer platforms they throw a SecurityException rather than return null. I will declare `szImei`, `version` and `make` as null, and read them inside a try that catches SecurityException. `getPhoneType` stays outside, since it does not need that permission. The existing concatenation already turns nulls into the text "null", so a caught exception produces the same odd string as a null return. That quirk is out of scope here.

On the edge cases: `onDestroy` can run when `rxBusDisposable` was never set, hence the null check. Disposing an already-disposed subscription is harmless. The dialog guard keeps the code from calling dismiss on a dialog that is not showing. The other in-flight requests can still finish after destroy and touch views. I am not fixing that now, but it is worth a later look. Only `io.reactivex.disposables.Disposable` needs importing.

A test should check that after the activity is destroyed, posting an `EventMessageChangeAddress` no longer reaches its handler, and that recreating the activity leaves exactly one active listener. With a mocked API that errors, the progress dialog should close for signature and major updates, the logout error should show the toast, and none of these should crash. Running logout without the phone-state permission should still build the request and not throw.